In HttpApiUtil, the constructor and getInstance take a parameter called `str`. The name says nothing about what the value is for, so callers cannot tell it is the base URL that replaces HOST. Rename the parameter so its purpose is obvious at each call site and in IDE hints. Behaviour must not change. This is part of a wider cleanup of vague local names.

At present the private HttpApiUtil constructor takes a String named `str`. When TextUtils.isEmpty(str) is true, it builds the RestAdapter with setEndpoint(HOST). Otherwise it passes str to setEndpoint. The public getInstance(String str) hands str to the constructor, and only the first call does so, because the constructor runs only while mInstance is null. So the value is plainly a base URL override, and `endpoint` fits because it matches the builder call it feeds. Other files get the same treatment, for example `temp` becomes `sessionJson` in Session and `url11` becomes `url` in PersonalFragment.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The empty-check fallback to HOST, the interceptor, the log level and the OkClient setup all stay the same. It is also true that a second getInstance call with a different endpoint still returns the existing instance, but that is outside this rename. A build and the existing tests are enough here, because no new behaviour needs pinning.